When the phone-state permission is already granted, the login flow goes straight to one-key auth, but the phone-permission broadcast receiver it registered beforehand stays registered. It should be released on that path so it doesn't linger or react to later broadcasts.

Right now the method registers an anonymous BroadcastReceiver through LoginHelper.registerPhonePermissionReceiver before checking READ_PHONE_STATE. If the permission is missing on API 23+, it requests it and returns, and the receiver is meant to resume the flow and unregister itself on the first matching broadcast. When the permission is already granted, though, or the SDK is below 23, or activity is null, no such broadcast is probably ever sent. The receiver then stays attached to the activity and could fire on a later matching permission broadcast, kicking off a second flow.

Because the receiver is anonymous, I can't refer to it afterwards. I'll hold it in a final local, register it the same way, and on the fall-through path call LoginHelper.unregisterReceiver before startOneKeyAuth. The early-return path stays as it is, so the receiver remains live while the permission dialog is pending. With activity null, the unregister call receives a null context, so I still need to check how unregisterReceiver handles that. A test should confirm that after the granted path nothing stays registered and startOneKeyAuth runs exactly once.